Several refresh listeners, LookAtPurchaseListener among them, implement pull-to-refresh through the opaquely named types G7.e_2 and E7.d_2. Nobody can tell what these are without digging. They should implement the SmartRefreshLayout refresh listener and take its refresh-layout parameter directly, so the code is readable and their behavior stays the same.

LookAtPurchaseListener declares G7.e_2 as its refresh interface, next to the BaseQuickAdapter item-child-click and load-more listeners. Its onRefresh takes an E7.d_2. The body clears isLoading, resets page to 1, disables load-more on the adapter and then reloads. The names carry no meaning. The same pair appears across the app's listeners, so I'll switch to the SmartRefreshLayout OnRefreshListener and its RefreshLayout api type everywhere at once, using fully qualified names. This file has no import for them, and qualified names keep the edit small.

The override signature must match the new interface exactly, or it stops compiling. The body stays as it is. Other places need checking: classes that also implement load-more (HomeRefreshListener, TypedDispatcher) take OnLoadMoreListener or OnRefreshLoadMoreListener. A Kotlin import alias keeps e_2 working where it's referenced as a bare name. A test should confirm the refresh layout still invokes onRefresh and that page resets to 1.